The chat test for applying to a job no longer matches how applying works. Tapping the apply button now asks the user to pick one of their resumes before the confirmation dialog appears. A fresh test user has no resume, so the test cannot get to the conversation with the operator. The test should follow the real apply flow, starting from a user who has a resume, so it still checks that applying opens that conversation.

Today `applyingToAJobOpensAConversationWithTheOperator` launches a signed-up user and opens the first home job. It taps `jobApplyButton` and goes straight to waiting for an `AlertDialog` to confirm. Applying now puts a resume choice in between, so the dialog never shows for a user with no resumes. The old dialog-message test in the home tests is being dropped for the same reason. I want the user to have a resume before the app starts. I create it through the API with `createResume` and give it a known title with `updateResume`, both using the user's bearer token. Then the list loads it on first fetch and I don't have to drive the resume editor UI. This is quicker and keeps this test about chat, not resume editing.

After tapping apply, I advance the clock in steps and wait until "My resume" is a visible text. Then I tap it and keep the existing dialog and conversation checks. Setup is by API, so the test depends on `createResume` returning an id in `data.id`. The Facebook provider startup is moving into `AppHarness.launch`, so this test gets it too. The test should pin that choosing the resume leads to the confirm dialog and then to the operator conversation.